The drawing add-on's style property code and the related menus, actions and PIM editors all take a `LayerProperty` from `com.luciad.lucy.gui.format` to find the layer currently being formatted. The UI code that builds these components works with the format bar instead. As a result, each call site must keep the separate `LayerProperty` holder alive or convert to it.

These components should take the format bar directly and read the target layer from it. Behaviour must not change: the default colour, outline, label, width, dash pattern, markers and text style must still come from the layer model's styles.

Each getter in `SymbolizerPropertyProvider` follows the same pattern. It takes a `LayerProperty` and calls `getLayer()` on it. If the layer is non-null, it asks `ModelStyles.forModel(layer.getModel())` for one particular style: polygon for fill colour, line for outline, width, pattern and markers, point for label, and text for symbol. From that style it derives a default value. It then passes the default to `resolveProperty` with the matching provider and casts the result. The only thing the method needs from its argument is the current layer.

The problem is the type of that argument. Callers hold a format bar, `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`, so they have to keep a `LayerProperty` around purely to satisfy these signatures. Since the getters only ever call `getLayer()`, the format bar can be passed in directly, provided it answers `getLayer()` with the same meaning. Compiling only shows that it has a `getLayer()` returning a `Layer`, so I'll confirm that it returns the same layer the old property tracked.

I could add an adapter that wraps a format bar as a `LayerProperty` and leave every signature alone. That keeps two types describing one concept and hides where the layer really comes from. Replacing the parameter type outright is more honest and involves little risk, because the bodies don't change. I'll keep the parameter name `aLayerProperty` so the change stays mechanical and easy to review, even though the name is now a little misleading. The Javadoc in `GxyCursorAction` still refers to "the LayerProperty holding the current target layer"; that wording is stale and I may tidy it separately.

The null handling must behave exactly as before. When `getLayer()` returns null, the style lookup is skipped and the default stays null. The documented contract on `getColor` ("Null when the layer is missing or its model has no polygon style") and on `getLabelProperty` still holds. When the layer exists but its model lacks the relevant style, the default is also still null. Which style feeds which property doesn't change: outline colour still goes through `editableProvider` with its default from the line style, and markers still use `editableProvider2`.

The type change spreads to every constructor and method that passes the object on. That covers `LineStyleMenuFactory.createComponent` and `addLineStyleItem`, `LineStyleAction`, `PointIconAction`, `GxyCursorAction` and `TerrainHeightAction`. In the PIM package it covers `TypeComboEditor`, `PimSegmentFilteredLayer` and `PimSimpleSegmentFilteredLayer`. Their superclasses, such as `AbstractCopyStyleAction`, `LabeledPropertyEditor` and `DateEditor`, and the abstract `createComponent` that the menu factory overrides, probably need the same update, and I'll check each one. Any remaining import of `com.luciad.lucy.gui.format.LayerProperty` has to go, otherwise the build will keep depending on the old type.

A test should cover three format-bar cases. First, with no layer, `getColor` and `getOutlineColor` return null and the property getters resolve with a null default. Second, with a layer whose model has a polygon style, `getColor` returns that style's fill colour. Third, with a line style, width, dash pattern and markers come from the line style. Beyond that, a runtime check is needed that the line-style menu, the point icon action and the PIM editors accept a format bar and still drive the same layer, because a mismatch there would only show up at runtime as styles going to the wrong layer.